OrderFragment and several similar fragments take their settings only through a constructor argument and have no no-argument constructor. When Android recreates them after process death or a configuration change, this can fail, or the order type filter can be lost. They should come back with the same type they had.

Today OrderFragment declares `val type: String` in its only constructor. The framework re-instantiates fragments reflectively through a no-arg constructor when restoring state, so this class probably can't be recreated. Even if something instantiated it, the type would not survive. The class doc says the search bean is built once at construction with the type filter fixed. That means mAPISearchBean.status is already set from the constructor value by the time restoration happens.

Moving to arguments and a factory would mean touching every call site. Instead I keep the constructor and add a secondary no-arg one that defaults to TYPE_ALL. I turn type into a var with a private setter. I save it in onSaveInstanceState and read it back in onCreate before calling super. For OrderFragment I also reassign mAPISearchBean.status, because the bean was already built from the default. That step is easy to miss. I'll apply the same approach to the income, withdrawal, notice, group-user and spell-group fragments. A test should recreate OrderFragment from saved state with a non-default type and check that both type and the search status are restored.